Generic Compose state helpers, meaning creating a mutable state and keeping an updated reference to a value, currently live on the dashboard screen's UI utility class. Many unrelated screens and widgets call into that class, which couples them to the dashboard for no reason. These helpers should be reachable from neutral, clearly named places.

Right now `InventoryScreen` calls `DashboardUiKt.createState(Boolean.FALSE)` to build a remembered state when the holder changes or nothing is remembered yet. It also calls `DashboardUiKt.rememberStateValue(enterExitSpec.d, composer)` to keep the latest spec value. The same `createState` call appears across many other classes: `ComponentsCache`, `NavigationDrawerKt`, `ForecastScreens`, `AnimatableState`, `ProviderFactory2` and more. None of these have anything to do with the dashboard. The helpers are generic state primitives that happen to sit in a dashboard file.

I'll point state creation at `StateFactory.mutableStateOf` and the updated-value helper at `UpdatedState.rememberUpdatedState`. Those names match what the calls actually do. Every caller has to move in the same step, including the non-Boolean uses: the string state in `ProviderFactory2` and the permission-check result in `ForecastScreens`. Behaviour should stay identical. Remembered states should still start with the same initial values, should still be created only when nothing is remembered or the holder changed, and should still be cast to the same types. A test should pin the initial values and confirm that a remembered instance is reused across recompositions.